In the DAO implementations for provinces, cities and the all-cities table, the insert and update methods take their entity under the vague parameter name "obj". Each should name it "table" instead, consistently across these DAOs, so the generated-style code reads more clearly. Behaviour must not change.

ProvinceDaoImpl's insert and update each accept a ProvinceTable called obj. insert opens a transaction before the try, hands the entity to insertAdapter.insertAndReturnId, marks the transaction successful and returns the rowid. update passes it to updateAdapter.handle inside its own transaction. The name obj says nothing about the value. Calling it table matches the entity type's suffix. I am renaming only the parameter and the two places it is used. The transaction order, the comments about rollback and about the id, and the return value all stay exactly as they are.

CityDaoImpl and CityAllDaoImpl follow the same pattern, so they get the same rename so the three DAOs stay consistent. Java parameter names are not part of the method signature, so the ProvinceDao interface and its callers do not need to change. The existing DAO tests should still pass without edits. That is the real check that this rename changes no behaviour.